The Baidu-map location fragment and its Google-map counterpart pass a bare literal 1 as the Toast duration. They also carry small bits of clutter, such as temporary variables that only get returned or shown. In the Google version, one start-time handler names its variable `end`. This makes the code harder to read and trips lint. The duration should be spelled as the named Toast constant and the clutter removed, with no change to what users see.

In Fragment_Location, the Toasts "请确保时间不为空" and "此时间段暂无数据" pass 1 as the duration. At runtime that is the same value as Toast.LENGTH_LONG, but a bare number hides the intent, and lint flags it as a wrong-constant use. Swapping in Toast.LENGTH_LONG keeps the long display exactly as it is. I prefer this to LENGTH_SHORT because choosing a different duration would be a behaviour change, not a cleanup. The start-hour picker copies `choose` into a local `temp` only to print it, and `getStringById` stores the resource string in `word` before returning it. Both can go straight to the value without changing anything.

The Google-map fragment has the same Toast literals and the same throwaway local in its start picker, so I'll change both files together to keep them consistent. That file also casts `getCameraPosition().zoom` to float, which looks redundant, since the value is already assigned to a float `zoomLevel` without complaint. In the later start-time handler the chosen index is held in a variable called `end`, even though it sets the start button and derives end as that value plus one. Renaming it to `start` makes the comparison against the end field read correctly. The logic stays the same: if the end is empty, or start is greater than or equal to the current end, the end becomes start+1.

Nothing here should alter behaviour, so I mainly need to check that the empty-field and no-data Toasts still appear for the same long duration. The start/end picker should still set end to start+1 when start is greater than or equal to end. The zoom buttons should still stay within the 3 to 19 range.